The generated selection classes, ItemQuerySelections among them, still build their compiled types through the CompiledGraphQL helper functions _notNull and _list_2. They also expose `selections` as a raw List. The Apollo API these classes compile against is moving away from those helpers and toward building types directly. The raw List also forces callers to cast and draws unchecked warnings. I want these selection classes to build the same type trees in the current style and to expose a typed list of CompiledSelection. The selection structure and wrapper nesting should stay exactly as they are.

Today the static initializer of ItemQuerySelections builds every field type through CompiledGraphQL._notNull, and in one place through _list_2. This covers the non-null primary scalar for the plain field, the non-null Capability.primary and NodeObjectType fields, and the non-null SecondaryScalarType field. It also covers the edges field, which is a non-null list of non-null EdgeObjectType. The resulting `selections` is declared as a bare `List`, so nothing tells a caller that it holds CompiledSelection.

The helper calls are thin static wrappers around constructing CompiledNotNullType and CompiledListType. The sibling classes, PageQuerySelections, SearchQuerySelections and ItemFields2, are all being moved to direct construction. I want this file to match them so the whole set compiles against the same surface and none of them depend on the helpers. Direct construction makes the wrapper nesting explicit at the call site. That matters most for the edges type, where the order from the inside out is non-null element, then list, then non-null list.

I keep the existing builder chains, the array sizes and the listOf calls unchanged. I only swap how each type object is created, so the fields, fragments and sub-selections come out the same. The other approach the code hints at is keeping _notNull and only typing the field. I reject it because it leaves this file as the odd one out once the siblings stop using the helpers. Here I need a new import of CompiledListType. The CompiledGraphQL import can probably go once nothing in the file uses it, but I should check the rest of the file first.

The edge case that needs care is the nested edges type. Swapping the constructors must keep three layers in the same order. If either non-null layer were lost, the field would become nullable or the elements would become nullable without any visible sign. The comment above it already describes the intended shape. Typing `selections` as List<CompiledSelection> is only a declaration change, since the initializer still assigns a list built from CompiledSelection and CompiledField arrays. I also keep the existing concern in mind: the first array has six slots and all six must be filled, or a null goes into listOf6. That is unchanged here.

Elsewhere, the siblings are changing in the same way. They also drop the trailing "4, null" default markers on CompiledArgument constructors in favour of the plain three-argument form. This file builds no CompiledArgument in the parts I'm editing, but I should still check the rest of it. Any code that reads ItemQuerySelections.selections and casts it can probably drop the cast, and that is worth checking.

A test should compare the compiled selections against the expected tree. It should check that the field types are CompiledNotNullType around the right named types. For the edges field it should check CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType around the edge object type. It should also check that the node field carries its fragment list and that no null appears in any selection list. Ideally it compares structurally against the output the helper functions would have produced, so that any change in nesting shows up.